The test helper that runs an order file builds its own checker and throws it away when done. Tests therefore cannot see the checker's manual manager status, and cannot attach or detach their own observers before the run. We need a way to inspect the checker after a run, and to supply a prepared checker, so tests can cover refused orders and observer registration.

Right now CheckRun.run loads the order properties, applies the overrides and creates an XMLCheckerOrder. It then gets a checker from XMLCheckerFactory.getInstance() and keeps it in a local variable. Next it registers an observer that records events into run.events. Only the events, the report and the report file survive the run, so a test for a refused order (input-type left empty) cannot check getManualMgr().getExecutionStatus(). A test also cannot register and unregister its own observers first.

I'll add a public checker field on CheckRun. I'll also add an overload of run that takes an XMLChecker. The existing signature will delegate to it with the factory instance, so current callers keep working. The recording observer is still registered on the supplied checker, alongside whatever the test added. That means events a test has observers for are collected in both places. Tests should pin down three things: the -1 execution status when the order is refused, the START/END pair of events, and the fact that an unregistered observer receives nothing.